Several data models, including the course model, expose derived display values such as the region-and-city text, education forms text and average rating text as Kotlin getX() functions. Kotlin callers should read them as properties (regionAndCityName, educationFormsText, averageRatingText) without any change in the values produced.

Today getRegionAndCityName() drops a null city and joins with the default ", " separator. getEducationFormsText() joins educationForms. getAverageRatingText() returns averageRating as a string, or null. The rating-text function returns null when there is no average. With an average but no ratingCount, it falls back to the unformatted average text. I want these derived values as read-only properties with custom getters, not as stored fields. The JVM getter names stay getRegionAndCityName and so on, so Java or binding-expression callers probably keep working. The values are recomputed on every read and are not in the constructor, so data-class equality and copy do not change. The KDoc that mentions getAverageRatingText still reads correctly at the JVM level.

The internal fallback in the rating text has to read averageRatingText. Kotlin call sites across the project that use the old function syntax still need a look. The other models get the same conversion. Tests should pin "A" for region "A" with a null city and "A, B" with city "B". They should also check null rating text without an average, and the raw average such as "4.0" when the count is null.